In EntryListView.get, the parameter and local variables are named i, objArr and obj, so a reader has to work out which slot holds the key and which holds the value. Rename them to say what they hold, without changing behaviour, so the interleaved layout is easier to follow.

At present get(int i) checks i against this.map.size, reads entrySet.entries, and computes keyIndex as i + i. It then takes the key from that slot and the value from keyIndex + 1, calls getClass on each so that a null fails early, and returns a SimpleImmutableEntry. The logic is right, but objArr and obj say nothing, and the comments have to explain what each one means. I want index, entries and key instead. This matches the value local that already exists and the naming used in the similar ImmutableListView.get, which gets the same cleanup. The comments that mention 2*i should say 2*index.

This is only a rename. The bounds check, the doubling, the order of the null checks and the type that is returned all stay the same. Only local and parameter names change, so callers such as EntrySet.copyIntoArray are not affected. Existing tests should still pass. A test could check that get(3) returns the entry from slots 6 and 7, and that an index equal to size throws.